The search screen has several small faults. Each non-empty keystroke opens a new suggestion cursor and never closes the previous one. When a reply is not JSON, the error path can re-read the previous search's parsed response. A search started while an earlier request is still being built can cause the signature and the request to carry different search terms. This can happen for both the tag search and the name search. The filter popup is also too small on 1.5-density screens. I want each result to reflect only the current search, no leaked cursors, and a correctly sized popup.

The text watcher runs `adao.querylike(str)` on every non-empty change and stores the result in the `cursor` field. `NameAdapter` reads that field directly, and `notifyDataSetChanged` redraws from it. The cursor that was there before is simply overwritten and never closed, so typing leaks one cursor per keystroke. I will close the old cursor when it is non-null and only then assign the new one. The close, the assignment and the notify all run in the same callback, so the adapter should not get to draw from the closed cursor in between. The null check covers the first keystroke, before any query has run.

The two response parsers assign `js2` and `js1` before calling `getJSONArray`, because their catch blocks re-read those fields to retry "data" as a single object. That ordering handles a "data" that is an object. It does not handle a body that is not JSON at all: `new JSONObject(result)` then throws before the field is reassigned, and the catch works on the previous search's object. Clearing each field just before parsing makes the fallback see nothing rather than stale data. I still need to check that both catch blocks cope with a null field and do not trade a wrong result for a crash. Moving the assignment below the array read is not an option, for the reason the existing comment gives.

The background tasks for the tag search and the name search read `search_condition` and `game_search_name` twice: once for `getSearchSignType2` or `getSearchSignType1`, and once for the matching `sendGetHttpClientSearchType2` or `sendGetHttpClientSearchType1` call. The comments already require that the sign and the request use identical arguments. A field that the UI thread can change between those two reads breaks that rule. Copying each field into a local once and passing the local to both calls keeps the pair consistent. The fragment that runs the same two searches has the same double read, so it gets the same one-read fix to stay in step.

For the filter popup, `(int) metric.density * 500` casts the density alone before multiplying. At density 1.5 that gives 500 by 560 pixels instead of the intended 750 by 840. Casting the product instead fixes fractional densities and leaves whole-number densities unchanged: 2.0 still gives 1000 by 1120. The comment describing the old truncation has to be rewritten to state the new numbers.

Tests should check these points:
- The popup comes out at 750 by 840 at density 1.5 and at 1000 by 1120 at density 2.0.
- Replacing the suggestion cursor closes the previous one and does not close the new one.
- A non-JSON reply after a successful search does not produce results from the earlier response.
- If the condition or name changes while a request is being built, the signed value and the sent value are still the same.